In the add-money popup, a failed money request gives the user no sign of what happened. If the server answers with a failure message, or the network request errors out, the progress dialog just closes with no feedback. Users should see the server's message or the error.

When the response is not a success, the handler in AddMoneyPopup reads the server's "msg" string and then does nothing with it. The error listener dismisses pDialog and only logs the error with Log.e. In both cases the user sees the dialog disappear and can't tell whether the money was added. The simplest fix is a Toast built from the existing context, shown with LENGTH_LONG. It shows the server's msg in the failure branch and error.toString() in the error listener. A new dialog seems unnecessary for a transient failure notice.

The retry policy set through postRequest.e0 also has an empty retry method, a(u error), which quietly swallows the error. I want it to rethrow, so the request fails and reaches the error listener instead of hanging silently. A test should check that a failure response shows its msg and that a network error shows a toast after the dialog closes.